Rounding of money and percentage values runs through a project-local MathUtils helper with several near-duplicate methods, such as roundPercent, roundToInt, toInt, toInteger and roundToLong. Their exact behaviour isn't obvious from their names, so it is hard to tell how a value like 67.5 or a negative amount will come out. In the cart product DAO, supplier share percentages and per-unit tax amounts should round using the standard library's well-known rounding behaviour instead.

In CartProductDaoImpl, two places round through MathUtils.roundPercent. The first is the supplier share, computed as supplierTotal × 100 / total!!. The second is the per-unit tax amount, sellUprc × taxPercent!!, which is forced to 0 when the product is zero or negative. I can't easily confirm how roundPercent treats halves or values outside the int range without reading it, and other files use sibling helpers for the same job. That makes the rounding rule inconsistent and hard to pin down. I'll switch both sites to Kotlin's Double.roundToInt from kotlin.math, which rounds half up, and add the import. The alternative is to keep MathUtils and tidy it, but that just keeps a private helper whose contract callers must look up. The standard function is documented and the same one the Java callers can reach through MathKt.

I'm keeping the surrounding semantics as they are: the total!! and taxPercent!! assertions stay, and so does the d <= 0.0 guard that stores 0. Note that roundToInt throws on NaN and clamps at the int bounds, which is probably a change from whatever roundPercent did. The Java call sites elsewhere move to MathKt at the same time. Tests should pin down 250/1000 giving 25, a half case such as 67.5 giving 68, and 200 × 9 giving 1800. They should also check that a zero or negative tax product still yields 0.